AppConfigMgr's channel accessors are moving to Kotlin property style: `channel` and `channelStr` instead of the getter methods. RateManager still calls `AppConfigMgr.getChannel()`, so it will no longer compile once the getters go away. It needs to use the property form and keep the rate-prompt scene logic exactly as it is.

RateManager.showRate derives a scene key from the passed `scene`. That defaults to `SystemUtil.deviceCompany?.companyCode` and falls back to `AppConfigMgr.getChannel().label`. The key is used to read the last-shown timestamp from MMKV. Later, when no `rateAction` is supplied, the code compares `sceneInner` against that same channel label to decide whether to route to `toRateActivity`. Both call sites use the getter syntax, which breaks once AppConfigMgr exposes `channel` as a property. I replace both with `AppConfigMgr.channel.label`. The value and the comparison stay identical, so the MMKV keys and the routing decision do not change.

I could keep a Java-style getter on AppConfigMgr for compatibility. But RateActivity is being converted at the same time (`channelStr`, and `getScreenUrl()` as a function), so aligning every caller is cleaner. Other callers of `getChannel()`/`getChannelStr()` across the project probably exist and still need a look. A test should confirm that a null `scene` still resolves to the channel label and that the toRateActivity branch is skipped in that case.